The semaphore segment class is hard to read and maintain because its members carry meaningless names: a slot array called `e`, a cancel method called `q`, and a helper object `h_2` whose `h()` and `e()` give the segment size and the cancelled marker. The code should say what it means, with no change in behaviour.

Today `SemaphoreSegment` holds an `AtomicReferenceArray` named `e` sized by `h_2.h()`. It reports the same `h_2.h()` as `numberOfSlots`, and it has a method `q(index)` that writes `h_2.e()` into the slot and calls `onSlotCleaned()`. `onCancellation` simply delegates to `q`. The logic is sound, and the class comment already explains that the array and slot count share one size source. The names, though, give a reader no clue. I'm renaming the helper object to `SemaphoreSlots` with `segmentSize()` and `cancelled()`, the array to `acquirers`, and the method to `cancel`. I'm doing a pure rename rather than inlining constants or reshaping the helper, because that keeps the single shared size source the comment depends on, and it keeps the diff easy to review.

Because `e`, `q` and `h_2` are probably used elsewhere in the semaphore implementation, every reference to them has to be updated in the same change. Those references likely include acquire/release code that reads `acquirers` and compares slots against the cancelled marker. Existing semaphore tests should pass unchanged. They should still confirm that a cancelled acquirer's slot holds the cancelled marker and that the segment is cleaned.